The OSS APK download and update code misbehaves in several ways. Files of 2 GB or more get a wrong total size, because the length is cut down to an int. When a resumed download reports a negative length, the callback thread spins forever printing an error. Streams leak whenever a copy fails. A pause set from another thread may never be seen by the download loop. The cache directory is opened to everyone before install. The synchronous get crashes with a null pointer instead of reporting the real OSS error. All of these should behave correctly and predictably.

The download callbacks read the object's content length and cast it to int before storing it in OnlineFileSize. That wraps for large objects and makes the size and progress figures wrong. I'll drop the casts so the full long value is kept. This probably needs OnlineFileSize to be a long, and whatever computes progress from it needs a look. The logging line can stay as it is. In the resume path, a negative length drops into a while loop whose condition never changes, so the OSS callback thread is stuck for good. A single logged message is enough there. Adding retry logic would not help, because the metadata object never updates.

Both download callbacks open an input stream and an output stream. They close them only on the happy path, or not at all, so an IOException leaves file handles open. Closing both in a finally block with IOUtils.safeClose covers success and failure alike without adding nested try blocks. For this to compile, outputStream has to be declared where the finally can reach it, and I need to confirm that. isPause is written by the UI side and polled inside the copy loop on another thread. Without volatile, the loop can keep a stale value and ignore a pause, so I'll mark it volatile. begine is left as it is.

Before launching the installer, the code calls chmod with 777 on the cache directory, which gives far wider permissions than installation needs. I'll use 644 instead. This should be checked on a device, since the installer still has to be able to read the APK.

In the synchronous get, callback.result is null when the request fails, and the very next read of the content throws a bare NullPointerException. If the result is null, I'll throw the client exception if there is one, and otherwise the service exception. The method's throws clause needs a look. I'm assuming one of the two is always set on failure.

The upload manager has a related problem: its callback reads static fields at completion time, so it should take copies of them when the upload starts. Tests should cover four things: a download whose length is above the int range; a resumed download with a negative length returning promptly; streams being closed after a forced IOException; and the sync get failing with the OSS exception rather than a null pointer.